The question-list adapters, including the submitted-questions one, use a view holder type with unclear names: a class called `c` whose overloaded `a(...)` methods both look up a child view and set text on it. Reading `holder.a(R.id.x)` next to `holder.a(R.id.x, text)` gives no hint of which does what, and the type does not match the holder API of the recycler-adapter library that the shared base adapter is built on. The adapters should use that library's named holder methods while showing exactly what they show today, so the binding code is readable and fits the base class.

Right now `SubmitAdapter.convert` receives a `c` holder. It calls `holder.a(id)` to get a view, to toggle the visibility of `yd_ll`, `wd_ll`, `v_line` and `rc2`, or to cast it to `RecyclerView`. It calls `holder.a(id, string)` to put text into `tv_wd_query`, `tv_wd_query_title`, `tv_yd_time_answer`, `tv_answer` and `tv_answer_time`. Which branch runs depends on `mParam1`: "未答复" shows the unanswered layout and "已答复" shows the answered one. The logic is fine. The trouble is that a single overloaded name does two unrelated jobs, and the parameter type means nothing to a reader.

The better fit is the holder from the adapter library under `com.zhy.adapter.recyclerview.base`. Its `getView(id)` and `setText(id, text)` say what they do. `convert` is an override, so the parameter type has to match whatever `BaseCommonAdapter` declares. I'll check that class, and the library's `CommonAdapter` it probably extends, to confirm the abstract `convert` takes that `ViewHolder`. If it still declares `c`, the base class has to change too. A local wrapper that gives `c` readable names is another option, but it would keep an unclear dependency alive and leave the override out of line with the library. Switching straight to the library type is less code and more honest.

The switch touches every adapter that extends `BaseCommonAdapter`, not only this one. `AnswersAdapter` and `NotesAdapter` have the same `c`/`a` pattern and get the same treatment in the same change, because a change to the base signature breaks any subclass left behind. Other subclasses may exist, so I'll search for remaining imports of `com.a.a.b.a.c` and any `.a(R.id.` calls on holders. I'm also moving `SubmitDealtsActivity_ViewBinding` from `butterknife.a.b`'s `b.a(...)` to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, so the names in that screen's binding are also readable. The import cleanup covers that too.

One thing to watch: `setText` casts the view to `TextView`. Every id I route through it must really be a text view in the item layout. The binding class already declares `tvWdQuery`, `tvWdQueryTitle`, `tvYdTimeAnswer`, `tvAnswer` and `tvAnswerTime` as `TextView` on the activity layout. That supports the idea, but the item layout for this adapter needs its own look, because a wrong id would now fail with a cast error. With the old pair of overloads, the problem would have been less obvious. The visibility toggles and the `RecyclerView` casts stay on `getView`, since they need the raw view.

I'm not changing behaviour here. The prefixes ("Q:" in the unanswered branch and "Q：" with a full-width colon in the answered one), the horizontal `LinearLayoutManager` setup, the `ImageViewAdapter` wiring with `R.layout.imageview_iten`, and the `itemView` click listener all stay as they are. Keeping the change a pure rename means any difference on screen after it points straight at a wrong id or type, not at logic I touched.

A test should check that, for a `ListBean` with content, lesson name, create time and one answer, binding in "未答复" mode hides `yd_ll`, shows `wd_ll`, and sets the "Q:" text, title and time. Binding in "已答复" mode should hide `v_line` and `rc2` and fill `tv_answer` and `tv_answer_time` from the first answer. The same checks on the notes and answers adapters would cover the shared base change.